RatesTest and MetalsTest each set up a local quote server the same way. Each starts one on a free port, points the morph.quote.url system property at it, and afterwards stops it and restores the build's original value. Both copies of that setup and teardown should live in one shared place. Then the tests can't drift apart, and future tests that need quote data get it the same way.

Today each test class keeps its own quoteUrl field, read from System.getProperty("morph.quote.url") when the test instance is created. In @Before it builds a new QuoteServer(0, QuoteServer.VALUES) and sets the property to server.quoteUrl(). In @After it calls server.stop() and writes the saved value back. The logic is identical in both classes. Host already holds the shared test helpers like start, find and waitFor, so I'll put a startQuoteServer that returns the server there, plus a stopQuoteServer(server).

The original value now becomes a static field in Host, read once when the class loads, instead of once per test instance. That is only correct if nothing changes the property before Host loads, and the build's value is probably fixed by then. Restoring happens through System.setProperty. If the build never set the property, the static is null and setProperty would throw, and the old per-test code had the same weakness. It's worth checking that the build always sets it. Both test classes then call the two helpers and drop their own fields. A test should confirm that after stopQuoteServer the property equals its value from before the server started.